The view binding classes and Butter Knife bindings look up view IDs through `R.ResourceIds.<name>`. The Android-generated resource class does not nest IDs that way. References like these probably keep the module from compiling. Every view ID lookup should resolve against the standard resource ID class so the project builds and views bind as they did before.

Right now `ItemSetCoverBinding` assigns each child's ID from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. It does this for `iv_mulite_select`, `iv_single_select`, `play_icon`, `sdv_cover` and `view_zhe_zao`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ResourceIds` is probably not a real member and none of these references compile. The same wrong qualifier shows up in other binding classes, in `@BindView` annotations, in `findViewById` calls and in a Butter Knife `_ViewBinding`. I fix the qualifier and leave the IDs alone, because the resource names themselves, odd spellings like `iv_mulite_select` and `view_zhe_zao` included, presumably match the layouts.

The `missingId` break logic stays as it is. The lookup order stays too, since the error message names the first missing child in that order. The fix is the same edit everywhere, so I also need to search the whole project for any remaining `R.ResourceIds` use. A build that compiles is the main check. Beyond that, an inflate test for each layout should confirm that every lookup finds its view and that no `NullPointerException` names a child.